When OEM push is forced and the server switch is on, the setting can report push as enabled even after the user turned OEM push off. This happens because the user's earlier choice may not be loaded yet. The user's stored opt-out should always be respected.

In SettingInfo, the forced-OEM branch returns true when OemConfig's forceFlag is set, the push service's "isOpenOEMPush" config is 1, and oemPushClosedBefore is false. In that case it never reads setting_key_if_push. The problem is that oemPushClosedBefore is read directly as a field. It holds only what an earlier load or setter happened to write. If nothing has populated it yet, it defaults to false and the branch reports push on, ignoring a stored user close.

I'm switching the check to isUserCloseOEMPushInSettingBefore(). That getter probably loads the stored value on first use, which fixes the cold path without forcing an eager load elsewhere. I should confirm that the getter really reads persistent storage when the field is unset, and check for other direct reads of the field. A test should start with a stored "closed" value and a fresh instance whose field is unloaded. With forceFlag true and the remote switch at 1, it should verify that the method no longer returns true through this branch.